The resource-closing helpers in the database message loader name their parameters with single letters: d for the Connection, r for the ResultSet, s for both the PreparedStatement and the Statement. Their Javadoc @param tags repeat those names, so neither the signatures nor the docs say much. The parameters should have conventional, descriptive names that match their JDBC types. This is a readability cleanup done together with similar renames elsewhere in the codebase. Behavior, method names and visibility must not change.

Today there are four helpers: closeConnection (private) and closeResultSet and the two closeStatement overloads (protected final). Each does a null check, calls close(), and catches SQLException. closeConnection catches it and, per its own comment, only logs it. The other three log through ErrorHandler with codes FRM10503 and FRM10505. The logic is fine. The problem is that the parameter names d, r and s are opaque, and the second s also hides which closeStatement overload is which. I'll rename them to the usual JDBC names: con, rs, pstmt and stmt.

A rename limited to parameter names is the lowest-risk way to fix this. Java call sites bind by position, and the parameter name is not part of the signature. So callers of the protected final overloads, including subclasses, are unaffected. I could merge the two closeStatement overloads, since PreparedStatement extends Statement, but that changes the API surface and is out of scope. Inside each method I update every use: the null check, the close() call, and the @param tag, so the docs stay consistent. The catch blocks, the error codes and the comment that close failures are only logged stay exactly as they are.

There are no edge cases beyond keeping the null guard and the exception swallowing intact. No other file needs to change because of this, though the same kind of cleanup is going into sibling classes. A test is not really needed. At most, the existing behavior can be pinned down: passing null to each helper does nothing, and a close() that throws SQLException is logged, not propagated.